The repository code that builds GET requests with EasyHttp wraps each builder chain in an explicit `(GetRequest)` cast and imports `GetRequest` just for that. The cast is noise: the chain already yields a `GetRequest`. It clutters the detail-lookup methods and makes them harder to read. I want the cast and the unused import gone, with requests, parameters and parsing behaving exactly as before.

In `getSewageStationInfoDetail` and `getSewageInfo`, the code calls `EasyHttp.get("sewage/getSewage")`, sets `baseUrl(HouseUrlManager.getBaseUrl())` and `params("bh", bh)`, and then wraps the whole chain in parentheses with a `(GetRequest)` cast before calling `execute(String.class)`. The cast is only needed if `params` or `baseUrl` returned a base request type. Elsewhere in the project, `LpGasRepository` assigns `EasyHttp.get(...).baseUrl(...).params(...)` to a `GetRequest` variable, but through the same `(GetRequest)` cast. That does not show the builder methods are generically typed to return the concrete request, so whether the cast is redundant is still open. I'll confirm this by compiling.

Dropping the cast lets the chain read straight through to `execute` and leaves `GetRequest` unused, so its import goes too. `PostRequest` stays imported because it is probably still used elsewhere in the class. The same cleanup applies to the sibling repositories, along with the other redundant casts in the fragments. Nothing else changes. The endpoint, the single `bh` parameter (taskId is still not sent), the `onErrorResumeNext` fallback to the error body, and the parsing rules all stay the same. No new test is needed beyond a clean build and the existing behavior. If one exists, it should still see the same URL and query for a given `bh`.